When a teacher picks a new avatar, the picker result is read as a list of com.lzy.imagepicker.b.b_2 and the path comes from an unclear field named b. This should use the image picker's public item type and its path field, so avatar upload keeps working and reads clearly, consistent with the other screens.

Today, when the result comes back with request code 100 and data is present, the activity casts the "extra_result_items" extra to an ArrayList of com.lzy.imagepicker.b.b_2. An empty list returns with no upload and no toast. Otherwise it takes the first item's field b as the image path and passes it to UploadManager. The names b_2 and b are unclear and tie this code to an opaque form of the picker. I plan to import com.lzy.imagepicker.bean.ImageItem, cast to ArrayList<ImageItem>, and read images.get(0).path. The key, the empty-list return, first-item-only selection and the upload-then-set-avatar flow all stay as they are.

The same substitution belongs in StudentInfoActivity, StudentNormalActivity and TeacherNormalActivity. The two Normal activities also move from ImageCompressor to id.zelory.compressor.Compressor. The cast is still unchecked, so the picker has to put ImageItem objects under that key. I should confirm that the picker dependency really provides ImageItem with a path field. A test should check that a result with one ImageItem uploads that item's path, and that an empty list uploads nothing.